The outline tree cell renderer's color lookups hold the value returned from the UI defaults in a variable named only "o". Similar one-letter or generic names ("o", "obj") turn up in the tree model, tree nodes, editor frame, options panel and outline model. The names say nothing about what the value holds, which makes the code harder to read and review. The code should use descriptive names throughout, with behavior left exactly as it is.

Each of the five private color helpers in OutlineTreeCellRenderer (getBorderColor, getDefaultBackground, getDefaultForeground, getDefaultSelectedBackground, getDefaultSelectedForeground) reads a key from UIManager into a local "o". If that value is a non-null Color it is returned. Otherwise a fallback is returned: white, black, or, for the border, the default selected background. Renaming "o" to "color" states what the lookup is expected to yield. I keep the rename purely local. I could fold the five near-identical bodies into one helper that takes a key and a fallback, but that is a structural change, and this pass is about naming only. Mixing the two would make review harder.

The same cleanup goes into the sibling classes so naming stays consistent. In ETreeModel an enumerated "obj" becomes "child". OutlineTreeNode's constructor parameter becomes "userObject", matching DefaultMutableTreeNode. In EditorFrame the array from res.toArray() becomes "resultArray". VOptionsPanel.setValueAt gets "value". In ETree the names become "node", "root" and "userObj". In DefaultOutlineModel the alias loops' names become "node", and the member-collecting loop's becomes "userObj". Some other files probably need a look for the same pattern. Each new name must not shadow a field or another local in its scope, so I check that in every method. There is nothing new for a test to pin down beyond what existing tests already cover. Compiling and running the existing tests should show that the fallback colors and the instanceof checks behave as before.